The null-check and equality calls in AnnouncementQueue go through a helper called RuntimeChecks, with names like checkParameterNotNull, checkExpressionNotNull and areEqual. Other classes in the package are settling on the standard Kotlin runtime helpers (Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual) instead of local or unclearly named wrappers. The queue should use the same runtime helpers, so that its null checks and ID comparison read and behave like the rest of the codebase. The checks should still fail on null, with the same parameter and expression names in the failure messages.

AnnouncementQueue makes three kinds of calls into RuntimeChecks. The constructor and setAnnouncements use checkParameterNotNull on interactionRecordUpdater and value. onAnnouncementFinished uses it on announcementId. It uses areEqual to find the first announcement whose getId() matches, and checkExpressionNotNull on the result of Instant.now(). The static initializer checks the hard-coded "kkc" string before storing it in TAG. Sibling classes are moving to kotlin.jvm.internal.Intrinsics: AppIconManager, HostFragment (which called abzq.f, abzq.g and abzq.o), PhoneInputFragment and the new BaseFragment. This class should match them, so one runtime helper carries these contracts everywhere.

Each call maps directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual under Intrinsics. I keep every name and message string as it is, including "interactionRecordUpdater", "announcementId", "value", "now(...)" and "getSimpleName(...)", so failure text does not change. I also need the Intrinsics import. I won't replace areEqual with Objects.equals or a bare equals, even though that would remove a dependency. Keeping Intrinsics.areEqual follows the pattern in the other files, and it keeps the null handling of getId() the same as RuntimeChecks.areEqual has it now. The removal loop, the canceled versus completed record logic, and the clear-then-addAll in setAnnouncements stay as they are.

I still need to check whether anything else uses RuntimeChecks. If nothing does, it can probably go later, but only after a project-wide search. I'm leaving the odd "kkc" TAG value alone. A test should cover three things. First, a null argument to the constructor, onAnnouncementFinished or setAnnouncements still throws, with the expected parameter name. Second, onAnnouncementFinished removes only the first announcement with a matching ID. Third, setAnnouncements replaces the queue contents.